In the CTP account selection list, a row whose account has no parseable channel info can show the company name of some other account. Recycled rows keep their old text. Each row should show only its own account's company name, or nothing when there is none.

In onBindViewHolder, I parse accountBean.getChannelInfo() into a ChannelBean with JsonUtil.json2Object. Only when that returns non-null do I call setText on tvCompany with getChannel_name(). RecyclerView reuses AccountViewHolder instances, so when the parse fails, tvCompany keeps whatever company name the holder showed for its previous position. That is a stale label on the wrong account. tvAccount has no such problem because it is always set.

The fix is to give the null case an else branch that clears tvCompany with an empty string. That way every bind writes the field. I prefer this over hiding the view, because the layout should stay stable, and over showing a placeholder, which nobody has asked for. I also update the comment above the parse to say the text is cleared rather than left unset. A test should bind a holder first to an account with valid channel info and then to one with null or malformed channel info, and check that tvCompany ends up empty.